After a transfer bill is submitted to the bank interface, the bill header's status is set to a detail-level pay status value instead of a proper bill status. The header should show that the bill is paying, so that bill-level status checks and displays are correct.

In the bank-commit sign executor, each committable entry gets paystatus set to FcaTransPayStatusEnum.BEIPROC and state set to NORMAL. Entries that fail transBillDetailCanCommitBei are skipped and keep their current pay status. Then the header's billstatus is also set to FcaTransPayStatusEnum.BEIPROC.getValue(). That is the wrong enum. billstatus is a bill-level field, and it probably has its own value domain in BillStatusEnum. So the header ends up holding a pay-status code, which bill-status logic may not recognise.

The fix is to set billstatus to BillStatusEnum.PAYING.getValue() and leave the per-entry pay status alone. I also need to update the comment that says the header is set to BEIPROC, and make sure BillStatusEnum is imported. The header is still set even when every entry is skipped, and I am keeping that behaviour. I should check that code which reads billstatus after commit expects PAYING rather than the BEIPROC value. A test should check two things after commit: the header billstatus equals PAYING, and committable entries carry BEIPROC while non-committable entries keep their prior paystatus.